Opening the income screens from the navigation host, whether to edit an existing income or to create a new one, probably fails at runtime instead of showing the income detail screen. Both income destinations should open reliably, just like the expense screens, so users can record income.

Right now this closure class, and its sibling for creating income, implements the function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` directly and overrides `invoke`. The nav host passes the instance straight to `composable(content = ...)`. The Compose compiler rewrites composable function signatures to take extra parameters. A plain class that subclasses a composable function type probably ends up with an `invoke` that does not match what the runtime calls, so the destination breaks when it opens.

I will drop the supertype and make `invoke` a `@Composable operator fun`. In `BudgetTrackerNavHost`, both income destinations then pass a real composable lambda that builds the closure and calls it with `this` and `it`. That keeps the class and its navController wiring while letting the compiler handle the lambda itself. The same change has to go into the create closure. A Robolectric test should press the floating Add button on the Einnahmen tab and wait for the "Einnahme" screen to appear.